TrashScanController no longer builds against the current scan engine, self-clean manager and video utilities. It reads the engine's cloud description map, index version and scanned packages, and the self-clean package list, as if they were properties. Those values are now reached through explicit getter functions. The video category builder now wants a mutable video list, and its duration cache may be null. The controller needs to compile against these APIs again without any change in behaviour: descriptions, delete advice, the self-clean whitelist, the module type, the supported packages and video categories should all come out as they do today.

The controller reads several collaborator values with Kotlin property syntax. In the description and delete-advice paths it passes scanEngine.cloudTrashDescMap once hasInit() is true, and passes null otherwise. The self-clean whitelist check tests membership in selfCleanManager.pkgList. getModuleType returns scanEngine.indexVersion, and getSupportPackages returns scanEngine.scannedPackages. Those members are probably now plain Kotlin functions named getCloudTrashDescMap, getPkgList, getIndexVersion and getScannedPackages, so property access no longer resolves. I will switch each read to an explicit call. Everything around these reads stays the same: the hasInit() gating, the fallback from delete advice to mDesc, and the "_multi" suffix stripping before the whitelist lookup.

The video path has a similar mismatch. OpVideoUtils.buildVideoCategory takes a nullable durationCache and already checks it for null before looking a video up. So OpVideoScanListener can widen its durationCache field to Map<String, Long>? and pass it straight through; a null cache just means every duration is computed. The builder also wants a mutable list now. I could change the listener's callback type, but that signature comes from IVideoScanListener, so I will pass videoList.toMutableList() instead. As far as I can tell the builder only iterates the list with forEachIndexed, so handing it a copy is harmless. The cost is one shallow copy per package, which is small. I still need to check who constructs OpVideoScanListener, since those callers may now want to pass a nullable cache.

The same kind of adjustment is going in elsewhere: a scanner base class now copies its clean paths with toMutableList(), and OpVideoUtils reads OpVideoInfo fields as properties. The remaining callers of the engine and the self-clean manager probably need the same getter-call rewrite, and I still have to check them.

Tests should pin down that nothing changes in behaviour. Descriptions and delete advice should use the cloud map only after the engine has initialized, and delete advice should still fall back to the description when it is missing. A package with the "_multi" suffix should still match the whitelist. getModuleType and getSupportPackages should return the engine's values unchanged. Building a video category with a null duration cache should compute durations rather than fail.